The SDK initialization path uses names that mislead anyone reading or maintaining it. TrackAgent's entry points carry an unexplained "2" suffix (init2, onCreate2 and similar). The ConfigManager flag that records whether the init callback has already fired is called "timed out". The InitAgent helper that resets banner and interstitial config state is called initSdkStates. Several local and parameter names also say the wrong thing, such as a Context named act. The wanted outcome is names that state what each piece does, with no change in behaviour, so the init and permission flows are easier to follow and harder to misuse.

Init in InitAgent does several things in order. It initializes tracking through TrackAgent.init2 and the user agent. It resolves the IP through a throwaway local, IpResolver ip. It then sets up the cache. initConfigs clears ConfigManager's setTimedOut flag before requesting permissions. PermissionManager reads that flag through isTimedOut and sets it just before it calls ZyCallBackAgent.initCallBack. So the flag means "the init callback has already been delivered", not that anything timed out. I rename it to setCalledBack/isCalledBack everywhere: here, in PermissionManager, and in AdServerExchangeTest, which resets it before each requestConfig. Any other callers of the old accessors in ConfigManager's users probably need the same rename, and I still need to check them.

On TrackAgent, the "2" suffix hides no second variant, so the methods become plain init, onCreate, onResume, onPause and trackEvent. Every call site has to move together, and InitAgent's agent.init2 is one of them. initSdkStates only resets ad config managers such as BannerConfigManager's updating flag, so initAdConfigs describes it better. Both branches of initConfigs, the async request and the cached notify, call it. In the delayed retry runnable, the Context from BaseAgent.getApp() is an application, not an activity, so I call it app. The onClosePage and onShowSplashTime parameters get the neutral name msg. I inline IpResolver.getInstance().resolveIp(app) because the local adds nothing.

I am choosing pure renames over any restructuring on purpose. The order of calls, the 30 * 1000 delay, and the null checks all stay as they are. Tests need no new assertions. The existing AdServerExchangeTest should compile against the renamed flag accessor and keep passing, which confirms the flag still allows a fresh requestConfig after it is reset.